The argument class for the AML country editing screen is hard to read. In fromBundle, equals and hashCode, local variables carry names like editamlcountryfragmentargs, s, as and i that say nothing about what they hold. Anyone checking how the "source" and "countries" arguments are unpacked, compared or hashed has to work out what each name means. These names should say what they hold, as in the other fragment argument classes being cleaned up alongside. Behaviour must not change at all: same exceptions, same null handling, same equality and same hash values.

Today fromBundle builds a new EditAmlCountryFragmentArgs and sets the bundle's class loader before it reads anything. It then checks for the "source" key and the "countries" key. Where a key is present, it copies the value into the arguments map, even when that value is null. Where a key is absent, it throws an IllegalArgumentException with a fixed message. equals compares key presence before it compares values, so a missing key and a null value count as different. It uses plain equals for source and Arrays.equals for countries. hashCode combines the source hash, or 0 when source is null, with Arrays.hashCode of countries. The logic is fine. The trouble is the names: editamlcountryfragmentargs in two methods, s and as for the unpacked values, and i for the source hash. None of them helps a reader.

I'll rename the locals only. In fromBundle the object being built becomes result, and the unpacked values become source and countries, after their keys. In equals the cast object becomes that, the usual counterpart name in equality methods. In hashCode i becomes sourceHash. I could go further and inline the temporaries, as the MemberLoginFragmentArgs cleanup does with its "queries" value. Here I'll keep the temporaries, because a named local shows which type each key is read as, string or string array. A pure rename is also the easiest kind of change to review. I won't change control flow, the order of checks or any message text. Restructuring the if/else, for example, might look neater but would widen the review for no gain.

The hashCode comment names i when it explains the both-null case. It has to say sourceHash now, or it will point at a variable that no longer exists. Its arithmetic stays the same, (0 + 31) * 31 + 0 = 961. The other comments, about the class loader and about present-but-null keys, stay true as they are. Nothing outside the class sees local names, so callers need no change. The related argument classes are being tidied in the same spirit, for example typeAddress in the ContactAddress classes.

Tests should confirm that nothing changed. fromBundle should still throw the same message for each missing key and should store null for a key that is present but null. equals should still treat a missing key and a null value as different. hashCode should still return 961 when both values are null and should still match for equal instances.